The pray screens each report their copy, download and share taps through a different analytics helper: ClickEventLogger in one fragment, and Analytics, AnalyticsLogger, AnalyticsHelper and EventTracker elsewhere. This is confusing and makes it hard to see or check which events the app actually sends. All click events, including the click_copy_, click_download_ and click_share_ events with their category code, should go through one logger. Every event should then be recorded the same way and be readable in the log.

Right now PrayEmotionStepTwoFragment sends "click_copy_$code", "click_download_$code" and "click_share_$code" through ClickEventLogger.logEvent. The code defaults to "101" when the content map has no category_code. The file already imports lib.page.core.util.EventLogger. The sibling fragments make the same calls through Analytics, AnalyticsLogger and AnalyticsHelper, and MainNavigator uses EventTracker. These helpers probably all do the same thing, and the duplication is the real problem. I am consolidating on lib.page.core.util.EventLogger. Each fragment already imports it, and it has logEvent(context, name) with the same shape as the old calls, so each call site only needs the receiver changed. I will also give EventLogger a single home that writes each event to CLog under the tag "Analytics", because no analytics service is wired into this build.

In this file I swap the ClickEventLogger import for EventLogger and drop the now-duplicate EventLogger import. Then I repoint the three calls. The event names and the "101" fallback stay exactly as they are, so existing event names remain comparable. The same edit goes into PraySummaryFragment, PrayMainFragment, PrayEtcFragment and MainNavigator. Any other callers of the old helpers still need a look, and so do the helper classes themselves, which may become removable. A test should tap copy, download and share, with and without a category_code, and check that the log under "Analytics" shows the expected name, for example click_copy_101 when the category is missing.